The refBasicSetValue and refBasicUnsetValue methods in the SQL query model classes build their change notifications with bare integers, 1 for a set and 2 for an unset. A reader cannot tell what these numbers mean without the comments some files carry. We want these event types expressed through the notification framework's named event kinds, with identical runtime behaviour.

In SQLSearchConditionImpl the set path for the not and paren features builds a NotificationImpl with type 1, and the unset path uses type 2. The same pattern shows up in SQLTableWithTableImpl, SQLCallStatementImpl, SQLAssignmentExpressionImpl and other classes, and a few of them add comments like "notification type 1: set" just to explain the number. Notification already defines SET and UNSET, so I'll pass those constants in every set and unset branch. I won't add a private helper or local constants per class, because that just creates another layer to trace through. I'm assuming SET and UNSET equal 1 and 2, which those comments suggest, so behaviour should stay exactly the same. I should still confirm that against the framework before relying on it.

I am only swapping the type argument. The owner, feature, old value and new value stay as they are. For example, the unset of paren still reports getParen() as the new value, and the flags are still cleared first. Each file needs Notification imported or otherwise resolvable, which I still need to check. A test can set and unset not and paren and assert that getEventType() returns Notification.SET and Notification.UNSET, and that the old and new values are unchanged.